The program-start test helper can only read texts and click nodes inside an activity's own window. Anything the app shows in a separate window, such as a dialog or a bottom sheet, cannot be seen or driven from the test. The add-vehicle sheet on the profile's vehicles page is one of these. We want the end-to-end launch test to open that sheet, type a plate, search the server's register, save the vehicle, and check that it shows up on the page. That way the add-vehicle flow is covered against the real server.

Today the helper object reaches the UI only through an activity. `texts(activity)` collects from `activity.window.decorView`, and `click(activity, text)` walks the same decor view for Compose semantics roots. It picks the last clickable node whose merged texts hold the text. A dialog or sheet lives in its own window with its own root view, not under the activity's decor view, so neither helper ever sees it. There is also no way to enter text into a Compose text field; the helpers only read and click.

I want the traversal to start from a root view rather than an activity. I keep the activity overloads as thin delegates to the decor view so existing calls are unchanged. To find the sheet's root, I read the window manager's global list of root views by reflection, through `WindowManagerGlobal.getInstance()` and its private `mViews` field, and copy it. I am assuming the list is in adding order, so the last entry is the frontmost window, and the test relies on that. Reflection on a hidden field is brittle, but this runs under Robolectric with a fixed framework. A public alternative would need a handle on the dialog object itself, which the test does not get from the route action. I should still check that the field name holds for the Robolectric SDK level in use.

For typing, I find every semantics node under a root that offers `SemanticsActions.SetText`, the same way `click` finds clickables: skip invisible views, then descend into `ViewRootForTest` semantics trees. I invoke SetText on the last such node with an `AnnotatedString`, then let the looper run. Taking the last node matches the click helper's convention. If the sheet has several fields, this picks one silently, so it is only suitable while the sheet has a single plate field. When nothing is editable, the helper fails with a clear error instead of doing nothing.

The test should pin down the whole flow. The plate is absent from the activity first. Invoking the add action and idling opens a new window. Typing "CD67890" into that window and clicking "Søg" shows "Vi fandt CD67890" in the sheet. Clicking "Gem" makes "CD 67 890" appear in the activity's texts. The test server presumably needs a register entry for that plate and must accept the save; that still needs checking in the other files.